The browser panel manager no longer builds against the current BrowsePanel, whose methods for saving state, reading the volume provider, applying view settings and reading or changing the thumbnail size have been renamed. Every call site in the manager still uses the old names, so the module fails to compile. The manager should work against the panel's current method names and behave exactly as before: settings are saved on removal and uninstall, provider checks work, state carries over between panels, and the view-mode getter and setter act the same.

Today BrowserPanelManager talks to its BrowsePanel instances through saveSettings, getProvider, applySettings, getZoomLevel and setZoomLevel. These show up in several places: when a panel is removed and its settings are not cleared, in uninstall when every panel in panelsByProvider saves into the DataStore, in the provider-availability check, in the drilldown status handler, when the default date-modified descending sort is applied, in the view-mode getter and setter, and in the panel-switching code that carries savedState over. The panel API has moved to different names, so each of these calls now fails to compile.

The fix is a mechanical rename at every call site. saveSettings becomes saveState, getProvider becomes getVolumeProvider, applySettings becomes applyViewSettings, getZoomLevel becomes getThumbnailWidth, and setZoomLevel becomes setThumbnailSize. I could add old-name shims on BrowsePanel so this class stays untouched. But other code is being moved to the current APIs at the same time, and keeping two names for one operation would blur which one is meant. So I update the callers. captureSettings, clearSettings and setActive are still the same on the panel, and I leave them alone.

The view-mode pair needs the closest look. The setter reads the old value through getThumbnailWidth, passes viewModeType to setThumbnailSize, and then calls notifySelectionChanged with the old and new values. The getter still returns -1 when no panel is shown and otherwise returns getThumbnailWidth. This stays correct only if the renamed methods use the same scale the zoom-level methods used. If getThumbnailWidth returned pixels while viewModeType is a mode index, the old/new comparison in the notification would be wrong. I still need to check that on BrowsePanel before relying on it.

The state carry-over logic must keep its exact conditions. savedState is replaced only when keepStateOutsideWorkspace is false or the panel being left belongs to VolumeKind.WORKSPACE. View mode, sorting and quick filters are restored only under the matching condition on the new panel. Adjustments are applied whenever restoreAdjustments is set and savedState is not null, whatever the volume kind. The rename touches the getGroup calls inside those conditions, so I have to make sure the comparisons stay exactly as they are. The same goes for the provider-availability path: if the given provider equals the current panel's provider and is no longer available, the default panel is shown.

Beyond this class, anything else that calls these BrowsePanel methods needs the same update. That probably includes other views or actions that read the panel's provider or apply ToolbarSection settings, and a project-wide search for the old names will find them. The card ID used in cl.show still comes from the provider's getId, now reached through getVolumeProvider. It has to match the ID the panel was added under, so I should check that the add path uses the same accessor.

A test should pin down that behaviour is unchanged. Switching from a workspace panel to a non-workspace panel with keepStateOutsideWorkspace true should carry over only the adjustments. With default flags, the workspace panel's view mode, sorting and quick filters should be applied to the next panel. uninstall should save state for every registered panel. The view-mode setter should report the previous value, and the getter should return -1 when no panel is current.